Test classes reach into each other for shared helpers. OutrasTelasTest calls DetalhesTest.escolhido(), and DetalhesTest calls PrincipalTest.nome and PrincipalTest.rolarAteOFim. This couples unrelated test classes. These common helpers should live in one shared test base so every test can use them directly.

Today the helper that takes the next started intent, asserts it is an ACTION_CHOOSER and unwraps EXTRA_INTENT lives as a static method in DetalhesTest. The list helpers that read the "nome" entry of a row in R.id.lista, and that scroll the list to its last item and wait, are statics in PrincipalTest. All these test classes already extend Apoio, so the natural home is Apoio, next to escolher and esperar. Moving them there lets callers use the bare names and drop the class prefix. It also stops one test class from depending on the private layout of another.

Moving nome and rolarAteOFim brings their imports along: Map and ListView go into Apoio and come out of PrincipalTest. No other use of them in PrincipalTest should remain. I need to check that PrincipalTest still compiles without them. Behaviour stays the same, so the existing assertions act as the test. The e-mail chooser subject, text and recipient checks, and the 21→23 row counts after scrolling, should still pass unchanged.